Across the app, the runtime-permission gates test the Android version against the bare number 22, and other places use raw literals for platform values. A reader has to recall that 22 means Lollipop MR1 and that "greater than 22" means Marshmallow and later. In the ringtone download adapter, the four places that check before setting a ringtone, alarm or SMS tone should state their intent through the platform's named version code. Behaviour on every API level must stay exactly the same.

In this adapter, setringtone() and the click handlers for set_as_btn, set_alarm_btn and set_sms_btn each check Build.VERSION.SDK_INT > 22. If the check passes and HomeActivity.checkIfAlreadyhavePermission fails, they call HomeActivity.requestForSpecificPermission and stop, and the user has to tap again. The logic is correct. The cause of the trouble is the magic number. It hides that the boundary is the start of runtime permissions, and it invites off-by-one mistakes when someone later edits the check.

I'm replacing each check with SDK_INT >= Build.VERSION_CODES.M. M is 23, so this is the same integer boundary: API 22 and below still skip the request, and 23 and above still go through it. I prefer this form to a shared helper such as a static isRuntimePermissionEra(). The same idiom already appears where HomeActivity computes showRationale, so matching it keeps things consistent without adding an abstraction. Compat helpers from the support library would change more than this cleanup needs. The code already refers to Build, so the import is probably present, but I'll confirm it compiles.

The same substitution is going into HomeActivity and AudioPlayActivity, with similar literal-to-constant cleanups elsewhere. No behaviour changes here, so there's nothing new to test. A sanity check is still worth doing: on an API 22 emulator, setting the ringtone should run directly with no permission prompt. On API 23 with the permission not granted, the prompt should appear and nothing should be set until the next tap.